Several helpers in the codebase have opaque names like m1, decide84, selfTest12 and applyGesture97. They say nothing about what the helper does, which makes the speech, listening and gesture code hard to read and review. Rename them to descriptive names without changing behaviour.

In the Speech class, the private helper m1 takes a message code w plus a1, a2 and further arguments, and builds the message that the speak path queues. Callers like the M_SPEAK call site pack chunkAt, the flush bit, langTag and a1 into one int before passing it in. The name m1 gives no clue that this builds a task message for the handler, so I am renaming it to taskMessage. A plain rename is enough here; splitting or restructuring the helper would risk changing how the fields are packed. The same naming cleanup covers decide84, selfTest12 and applyGesture97 in other files, and every caller there has to follow.

Because m1 is private, the only callers to update are inside Speech. I still need to check every call site, not just the M_SPEAK one, so nothing is left pointing at the old name. For the other renames I should also search comments, because the KDoc in LtListenWindow mentions decide84 by name. Nothing at runtime should change. Existing tests that check the M_SPEAK bit layout, with chunkAt clamped to 0..65535 and langTag masked to 0xF, should still pass unchanged.